The track slide's view model no longer fits the code around it. It still extends the plain base view model, so hero code cannot treat it as a hero slide and take its navigator or its belt item. It also calls older names on AppLifecycleManager and BeltItem. It should work as a hero slide again, like the schedule and podcast slides.

Tracks1VM extends the generic BaseViewModel. toggleFavourite reads the current activity through the AppLifecycleManager.currentActivity property. toBeltItem builds a BeltItem with heroImageUrl, heroImageResId and subtitle. The other slides are moving to a hero base class, BaseHeroVM, which exposes the navigator, has an overridable toBeltItem, and has getBeltItem delegating to toBeltItem. AppLifecycleManager is probably reached through getCurrentActivity() now, and BeltItem's parameters are named errorImageUrl, errorImageRes and subTitle. I keep the class name BaseViewModel by aliasing the import, as Schedule1VM and Podcasts1VM do. That keeps the class header and the ItemViewModel alias unchanged and keeps the files consistent, instead of renaming the supertype everywhere.

What the code does stays the same. url still feeds the fallback image, trackIconId the fallback resource, and artist the subtitle, with orEmpty on title and subtitle. toggleFavourite still does nothing without an activity or a trackType. Because the base class has a default toBeltItem, I should check whether Tracks1VM's version now needs the override modifier. A test should confirm that getBeltItem on a track slide carries title, artist, imageUrl and the fallbacks.